RulePropertyProvider stores its rules in a raw List and reads them back through an untyped Iterator, with a cast on every element. That produces unchecked warnings and hides type errors until runtime. The rule collection should be typed as PropertyRule, with no behaviour change.

Right now `rules` is a raw `List` backed by a raw `ArrayList`. The loop in the properties method pulls each element from a raw `Iterator` and casts it to `PropertyRule`. I want the list declared as `List<PropertyRule>` and the iterator typed to match, so the cast goes away and the compiler checks whatever gets added to `rules`. While editing that method I'll also drop the throwaway local `props` and pass `base.getProperties()` straight to `result.putAll`. It is called once either way, so nothing changes in behaviour.

I'm leaving `Map result` and the returned map raw, because typing them would reach into the `PropertyProvider` interface and its other users, and that needs a separate look. Anything that adds to `rules`, including the static block that sets up EOL_NATIVE, probably already adds `PropertyRule` objects, but I'll confirm it compiles cleanly. A test should check that matching rules still override the base properties and that non-matching paths keep the base values.